The activity classes for the tests and the main screen still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant, and the IDE and lint flag each one as noise. The change should remove these redundant casts across the test screens and the main app screen so the view-binding code reads cleanly and stops generating warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and tags.

In `TestsBase` every control lookup is written with a cast. That covers `textTitle`, `textMes`, the count and word text views, `imageNext`, `layoutNext`, `imageCheck` and `imageSpeaker`, each wrapped as `(TextView)`, `(ImageView)` or `(LinearLayout)`. With the current SDK, `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing and only trigger redundant-cast warnings.

I want to drop the cast and let inference do the work. I don't want to change any field types or introduce a binding layer. Inference here is driven by the assignment target, and every site is either a typed field or a typed local, so it resolves the same way the explicit cast did. A wrong view type would still fail at runtime with a ClassCastException in the same place. Nothing passes the result straight into a method argument without a typed target, which is the one case where dropping a cast could change overload resolution or fail to compile.

The same cleanup belongs in the subclasses and the main screen: `TestsQuestion`, `TestsTranslation`, `TestsWord`, `TestsSpelling` (including the local in its `addChar` helper) and `MainApp`, including its helpers that take an `objID`. Doing it everywhere keeps the style consistent. There is no behavioural test to add. A build with the warnings checked, plus opening each test screen to confirm the listeners and tags still fire, is enough.